Every Gwt*Result constructor that takes a list wrapper plus error, short message and long message quietly drops all three when the wrapper is null. A server failure with no data then reaches the client as a non-error with empty messages. The error details should be kept even when no list comes back.

Right now GwtGeneralValidation2CompanyCategoryWhitelistsResult, and its siblings such as GwtIndexsResult, GwtColorsResult and GwtSqlResultsResult, start the four-argument constructor with a null check that returns at once. So setError, setShortMessage and setLongMessage never run. Several constructors even carry a comment stating this, as if it were on purpose. The trouble is that a failure path which has no data is exactly when the error flag and text matter most, and the client then sees the defaults instead.

I will turn the check around so that only the wrapping of object.getObjects() depends on the object not being null. The three setters then run in every case. I could throw or substitute an empty list instead, but then a null result would look like a real empty one. The comments that describe the early return must go as well. Every Result class built on this pattern needs the same edit, including ones not listed here. A test should pass null with error set to true and two messages, and check that all three are stored and that the list stays unset.